The app rater helper is hard to read because its names mislead. The public entry point for launch-time rating prompts, and the notification and dialog helpers behind it, take a parameter called appNameStringId. It is really the app's display name as a plain String, not a resource id, so callers and readers are misled about what to pass. Several other spots use bare magic values or names that don't say what they hold. This should be cleaned up into a readability-only change: the prompts, preferences, notification content and pending intents must behave exactly as they do today.

The rating logic lives in AppRater. appLaunched takes a Context, a PublishStore, an icon drawable id and a String it calls appNameStringId. It reads the "apprater" SharedPreferences and, if isTimeToShowRate says so, shows either a notification or a dialog depending on the SDK version. The String is passed down unchanged. showRateNotification appends it to the notification subtitle text. showRateDialog formats it into app_rater_dialog_text. Nowhere is it resolved through context.getString. So it is a literal name, and the "StringId" suffix is simply wrong. Someone reading the signature might pass getString of a resource id, or think they should pass an int. I'll rename the parameter to appName in all three methods and at each use.

The second issue is the preferences mode. appLaunched, rateLater and dontShowRateAgain each call getSharedPreferences("apprater", 0). Zero is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and tells the reader the intent. I'll keep the file name "apprater" exactly as it is, because changing it would orphan existing users' counters and the dontshowagain flag. Pulling the name into a constant is tempting, but it isn't needed for this cleanup.

Inside showRateNotification, the local NotificationManager is named mNotificationManager. The "m" prefix is the convention for member fields, and this is a local, so I'll drop the prefix. In buildAppRaterServiceIntent the intent is called dismiss, but the method builds intents for several actions, "action_no_thanks" among them. The name was probably carried over from one specific use. I'll call it intent. The extras "app_rater_action" and "app_rater_notification_id", the request code action.hashCode() and the NOTIFICATION_ID stay the same. The service reading those extras must keep seeing identical keys.

The literal 16 passed as the flags argument to PendingIntent.getService is just as opaque. I'm leaving it alone for now, because I'd want to confirm which flag it corresponds to before writing a name for it. Getting that wrong would change behavior, which is not the goal here. The same goes for the variable spelled pading in showRateDialog. It's untidy, but it isn't part of this pass.

Parameter names aren't part of Java call-site syntax, so renaming appNameStringId needs no changes in callers of appLaunched. The private helpers are only called from inside the class. Javadoc that mentions the old parameter name should probably be updated too, and I should check the comment above appLaunched for an @param tag. The casts to TelroliaFragmentActivity for analytics and the SDK threshold comparison against MIN_VERSION_TO_SHOW_NOTIFICATION are untouched.

Since this is behavior-preserving, a test should pin the observable outputs. After appLaunched, when the threshold is met on a newer SDK, the posted notification's content text should equal the subtitle string followed by the given name. On older SDKs the dialog text should contain the formatted name. rateLater should increment num_rate_was_cancelled in the "apprater" preferences, and dontShowRateAgain should set dontshowagain to true in that same file. The pending intents should carry the same action and notification id extras as before.